The screens that open the date and time pickers, including the course edit screen, call the pickers through mismatched method names, so they do not line up with the shared date picker dialog and its listener. On the course edit screen, the date listener also names its parameters day first, which risks storing a wrong expiry date. All callers should use one naming, and the picked course expiry date must be stored as picked.

In EditCourseActivity the duration picker calls setInitialTime(0, 1, true) on TimePickerFragment, and the expiry date picker calls setDateSelectedListener. Other screens use their own variants, such as setOnDateSelectedListener, setInitialDate, setTimeSetListener and setOnTimeSelectedListener. The shared DatePickerDialogFragment offers setDate, setMinDate and setOnDateSetListener. DateSelectedListener declares onDateSelected(year, month, dayOfMonth), with month counted from 0. So I rename every call site to setDate, setTime, setOnDateSetListener and setOnTimeSetListener instead of keeping aliases on the fragments. TimePickerFragment probably also needs a look so that it exposes setTime and setOnTimeSetListener.

The subtler issue is the override in EditCourseActivity, written as onDateSelected(dayOfMonth, month, year). The Java caller binds arguments by position, not by name. The value named dayOfMonth would hold the year, so it.set(year, month, dayOfMonth) would swap day and year. I reorder the parameters to match the interface.

The duration picker still opens at 0 h 1 min in 24-hour mode, and the minimum date stays today. A test should pick a date such as day 5 of month 2 and check that the calendar and the formatted fixedExpiryDate text hold that exact date. The month must stay 0-based.